The multi-month fragment has fallen out of step with the renamed base-fragment hooks, month-list listener callbacks and week-row view API. Its overrides of onPageVisible, onRefresh, onRangeSelected, onDayChanged and onDaySelected, and its call to the row's dayView.bindDay, need to match the current names so the screen builds again. Behaviour must not change: the delayed follow-up after setup, ignoring a missing date, rebinding only laid-out rows, and search-mode day taps.

Today the fragment overrides onPageVisible from HiltFragmentBase and posts onRefresh on the root view after 200 ms. It implements the listener callbacks onRangeSelected and onDayChanged as empty bodies, and onDaySelected as the real handler. That handler returns early on a null millis. For a row that is currently laid out, found through findRowForDate, it calls row.dayView.bindDay(millis, showWeekdays). The adapter's onDayClick lambda calls onDaySelected in search mode and MainActivity.selectDate otherwise. The base class, the MonthEventListener contract and the row holder probably now use other names, so these overrides no longer match anything. I could keep the old names as forwarding aliases in the base and interface, but that leaves two vocabularies for one set of events. The better fix is to rename here to the preferences hook, the theme-applied callback, the event-clicked and add-event-clicked callbacks, date selection, and the row view's date-selection method.

I keep every body unchanged: the 200 ms postDelayed, the empty refresh body, the null guard, the visible-row-only rebind, and the search branch, which now calls the renamed selection method. One thing needs a look. The new preferences hook in the base may not fire at the same moment as onPageVisible did, which would shift when the delayed call runs. A test should show that the fragment compiles against the base and listener. It should also confirm that a search-mode day tap reaches the selection handler with the right row index, a null date does nothing, and only an on-screen row is rebound.